The app's activity manager never learns which screens are open, so anything that relies on it does nothing. That covers finding the current screen, keeping the screen on, and finishing every activity on exit. It should follow activities as they are created and destroyed.

ActivityLifecycleTracker already listens to every activity. In onActivityCreated it records LauncherApplication.currentActvity and calls mePara.setCurrentActivity. In onActivityDestroyed it clears currentActvity when the dying activity is the current one. AppManager keeps its own stack, and it seems nothing feeds that stack. So its currentActivity, findActivity, setKeepScreenOn and finishAllActivities have no activities to work on. Adding a call to AppManager.getInstance().addActivity in onActivityCreated, and to removeActivity in onActivityDestroyed, feeds the stack from the one place that sees every activity. The other option is to have each activity register itself in its own onCreate and onDestroy. That is easy to forget, and it would not cover screens I don't control.

Removal has to happen on destroy, not on pause or stop, or the count drops while the activity is still alive. The tracker is probably only registered during the application's postponed set-up, so a test has to run doAppcaitonOncreate first. After that it should check that the started MainActivity is the current and findable activity, and that the count returns to zero after destroy. It should also cover the exit dialog, which should finish all activities and notify the exit listeners.